When a user picks a WebP, HEIC or HEIF photo in the community publish screen, it is not treated as an image, so it never goes to cropping. These common modern photo formats, including the HEIC/HEIF that many phones save by default, should be accepted and cropped like JPEG or PNG.

In PublishFragment, two places in the media-selection handling decide whether a chosen item is an image. They do it by checking whether `photo.path` contains ".jpg", ".png", ".bmp", ".jpeg" or ".gif", ignoring case, and only then call `startCrop`. Any other extension falls into the non-image branch. So a .webp, .heic or .heif photo is handled as something else instead of being cropped. The fix is to add those three extensions to both conditions, keeping the same case-insensitive `contains` style. FeedbackFragment uses the same pattern and gets the same three extensions, so the two screens stay consistent.

I could pull the extension list into a shared helper or check the MIME type instead. That would be cleaner, but it is a bigger change than this needs. One catch is that a substring match can hit anywhere in the path, for example in a directory name. That is existing behaviour I am not changing here. I also need to check that `startCrop` and the crop library can actually decode HEIC/HEIF on the device's API level. Tests should confirm that .webp, .heic and .heif files, in upper and lower case, go to the crop path in both places, and that videos still do not.